Several inventory menus, the boots menu among them, each repeat their own check that a clicked item exists and carries a display name, and the boots effect task uses a weaker version of that check. All of them should apply one identical rule, so a future fix cannot miss a copy.

Today Listener_Boots cancels the click in the "§eBoots-Menu" inventory. It then returns early when getCurrentItem() is null, has no item meta, or has meta without a display name. Only after that does it look at the type and name. Listener_Heads, Listener_Premium, LobbyChanger, Listener_Modi and Youtube_Listener carry the same three-part condition word for word. Listener_Effekt is different. For boots it only checks for null and then compares getItemMeta().getDisplayName() against null. It never asks hasItemMeta or hasDisplayName, so it probably does not treat unnamed boots the way the menus treat unnamed items.

I'll put the check once, as a static helper in utils_item that takes an ItemStack. A shared base class for click listeners would not cover Listener_Effekt, which checks equipped boots rather than a click, so a plain static method fits better. The helper keeps the same short-circuit order: null first, then meta, then name. For the menus, behaviour stays the same. Every call site switches to it, and the listeners that lack it gain the utils.utils_item import. A test should pin down four cases. The helper is false for null, for an item with no meta, and for meta without a name, and true for a named item. A click on an unnamed item in the boots menu is cancelled and then ignored.